Several small getters in the preference accessor class, and similar helpers across the project, store a value in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. They should return directly, with behaviour unchanged, so the code reads cleaner.

The typed getters getInt, getString and getBoolean each cast the result of readKey into a local named result and then return that local. The untyped get does the same without a cast. The temporary adds nothing. It is the pattern linters flag as an immediately returned local. I am returning the cast expression directly rather than reworking readKey or adding type checks, because the doc comments describe the current failure modes and callers may depend on them. For getInt, a missing key gives a NullPointerException and another type gives a ClassCastException.

Behaviour must stay identical. The unboxing in getInt happens at the return, which is the same point as before, so the null case still throws there. getBoolean still returns a possibly null Boolean. The same clean-up applies to the hex digest, identity join and resolution helpers elsewhere. A test should pin the existing returns and exceptions for present, missing and wrongly typed keys.